Several RxJava call sites use scheduler accessors with unclear names, such as `Schedulers.c()`, instead of the library's public API. The play-list dispatcher is one of them: its play flow, its music-info loading and its play-list-top refresh. This code does not build against the public RxJava 2 API, and it is hard to read. The background work should keep running on the IO pool, written with the standard names.

The dispatcher builds three chains. One emits `MusicInfo` items into a `FinishingObserver`. One is the cached `playFlow`, made with `Observable.fromIterable(playListItems)`. The third emits serial numbers so that `DbUtil.instance.refreshPlayListTop` runs for each. All three call `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`. RxJava's `Schedulers` class has no `c()`, so these calls have to become named ones. In the related call sites, the same short accessor `c()` is being rewritten as `io()`, and `d()` as `newThread()`. I follow that mapping so the threading does not change. This is database and list work, so `io()` fits better than `computation()`. Each chain keeps the same scheduler for both subscribe and observe.

I also need to check that `Schedulers` in this file resolves to `io.reactivex.schedulers.Schedulers`, and change the import if it does not. Other odd names across the project, such as short observer class names and `CompositeDisposable` methods like `b()` and `d()`, need the same treatment. `playFlow` is still built only once and iterates the live list on each subscription. A test should pin down three things: the file compiles, all three chains run off the main thread, and `refreshPlayListTop` is called once per emitted serial.